When a screen is launched in tests and it finishes itself in onCreate, for example to send the user back through the splash, the test helper still drives it through start, resume and visible. A device would not do that. Tests then exercise lifecycle code that never runs in real use, and can crash or give misleading results. Launching should stop after create whenever the activity is already finishing.

AppDriver.start resolves the intent's component class and calls Robolectric.buildActivity(type, intent).setup(). That runs the whole lifecycle no matter what happened in onCreate. Screens now decide in onCreate whether they must go back through the splash. AppContext.isLoginRequired becomes true when the global configuration is missing, not when there is no user session, so any screen started without a loaded config finishes at once. After that, setup() would still call onStart and onResume on a finished activity, and those would probably touch the missing config.

So I split the lifecycle. I build the controller and call create() first. If get().isFinishing() is true, I return the activity as it is. If not, I go on with start(), postCreate(null), resume(), visible(), which should match the steps setup() performs. I avoid catching exceptions or changing each screen, because the helper should behave the way the platform does. A test should start a screen with no configuration and check that it is finishing and never resumed. It should also start the same screen with a configuration and check that it reaches the resumed state.